When the login screen opens for a remembered account (an encrypted MSISDN is passed in), that account never appears in the accounts pager. Its password is blanked, but the account itself is dropped, so the user cannot pick it. The remembered account should be listed in the pager with an empty password.

Today `loadUsersCoroutine` reads every stored user, sets the page index from that count, then branches on `owner.encryptedMsisdn`. In the non-blank branch it looks up `rememberedUser` by encrypted MSISDN. If none is found, it appends the dummy `User` to `owner.accounts`. If one is found, it only calls `setPassword("")` and appends nothing. The found account is simply lost before `setupAccountsPager` runs. The fix is to append `rememberedUser` to `owner.accounts` after blanking its password, keeping the dummy fallback for a missing match. The blank-MSISDN branch and the page index taken from `accounts.size` stay as they are.

While here, I switch to the Kotlin forms the fragment now exposes. That means `owner.binding` instead of `getBinding()`, the `password` property, and a member `owner.setupAccountsPager()` instead of the static call. I still need to confirm these are reachable from this file.

The blanking mutates the object the DAO returned. I should check that nothing later writes it back and wipes the stored password.

A test should pin two cases. A known MSISDN puts that user in `owner.accounts` with an empty password. An unknown MSISDN adds only the dummy.